When a push notification is shown, the stored "last morning paper show date" is updated for every push type, including ordinary pushes. This makes the app think the morning paper was already shown that day. The date should be recorded only when the morning paper itself is shown.

In PushNotifyCallback, the show path takes one timestamp, `now`, and writes it to "last_normal_push_show_time". It then writes the formatted date under "last_morning_paper_show_date" no matter what the push type is, and the comment says so on purpose. Anything that reads that key to decide whether the morning paper was already shown today probably gets a false yes after a normal push. That could suppress the real morning paper. I want to guard that write with `type == 1`, which I take to be the morning paper type. I am adding a condition rather than a separate key per type, so the key keeps its meaning and nothing that reads it has to change.

The normal-push time write stays unconditional. So does the useAc block with its status 3 and 4 handling. The shared `now` timestamp still feeds them all. A test should show two things. A type 1 show stores today's date under the morning paper key. A non-1 type leaves any earlier value untouched while still updating "last_normal_push_show_time".